The header's controls only work when code pokes them directly. A finger cannot drag the time bar to move the app's moment, cannot pick a day by tapping the forecast strip, and cannot open current-weather settings or the error dialog by touching the weather line. The header tests hide this by calling `tap()` or setting moments directly, so they pass without any touch reaching the controls. Touches should behave as a user expects: drags and taps land on what is drawn, header swipes pick nothing, and taps on empty space change nothing. The tests should prove this through real touch events.

Right now the header tests drive the controls from the inside. The live-button test pushes the moment three hours ahead with `setLocalTime`. The time-bar test sets the app moment and reads the bar's, then sets the bar's and reads the app's. The forecast test sets the panel's moment to 26 hours on. The weather-panel, snooze and landscape-button tests call `tap()` on the object. None of this goes through touch dispatch. The weather panel's own `cancelPress` comment admits that no touches reach it, and the time bar's `Cursor` is not even a display object. So the tests would still pass if every control were dead to a finger.

I want the controls to take real motion events: a horizontal drag on `TimeBar`, a tap on a day of `ForecastPanel`, and a release inside `WeatherStatePanel`. The tests should then use the same path a user does. There is already a `touch` helper and a tap helper, and I am adding a `drag` helper that goes down at an object's centre, moves by dx and comes up there. The existing `tap()` calls become `tapOn`, which finds the object's place on the stage. Where the panel only gets its 160 × 40 scaled size when added to the stage, a `frame()` must run first, or the hit test finds an empty box.

The time bar spreads its shown days across its width from the start of today. Dragging a quarter of the width should then move the moment 12 hours, and dragging back an eighth should leave it 6 hours ahead. That only works if two days are shown here, which the new test name assumes; the licence setup probably gives that, but I should check it. The test also pins that the bar's moment and the app's stay equal, and that `limitedDayCount` still matches the licence manager. The live test now gets off live by dragging 40 px, then taps the live button and checks both moments are live again.

For the forecast panel I place touches at the centres of day columns: the width inside the side margins divided by `days.size`. Tapping day 1 and day 2 should move the app moment to those days. Tapping index `limit` is a closed day, so the moment must stay on day 2. The tricky case is a header swipe that starts on a day. The panel moves with the header, so in panel-local terms the finger could still look like it is on a day. The panel therefore measures against where it was at the down. The test pins this by going down on day 1 and moving up 300 px. It checks that the swipe closed the header and the day did not change.

Beyond that, some cases come from hit areas lying in the wrong place. The location name must open search where its text is actually drawn, even though a hidden snooze prompt lies over it in English. It must also work right-to-left under the `iw` qualifier, so one private body serves two tests. On a short 470 × 320 stage, the clock must fit and the precipitation chance must sit to its right within the stage. Tapping the clock should leave it at the stage top.

Finally, taps on empty spots at two heights must change nothing. The moment stays live, the header stays open, search stays closed, and no activity or dialog appears. That guards against the new interactive controls catching touches that miss them.